The screens' Umeng analytics calls go through an unclear class, com.umeng.a.c_2, with single-letter methods a and b. It is hard to tell which call starts or ends a page, or resumes or pauses a session. Switch them to the readable public analytics API so the lifecycle tracking is clear and maintainable.

In RetrievePasswordActivity, onResume calls c_2.a with the class name and then c_2.b with the activity. onPause reverses that: c_2.b with the name, then c_2.a with the activity. The meaning follows only from the argument types and positions. From that pairing I take a(String) as page start, b(Context) as session resume, b(String) as page end and a(Context) as session pause. These map onto MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the same order, the same getClass().getName() page key and the same placement after the super calls, so the recorded events stay as they are.

The same pattern appears across many activities, including ResetPassword, SetPassword, Preview, OnlinePay, WeChatPay, AnswerCard, ConfirmPurchase and ContinueInput. It also appears in fragments such as PeakCaptureFragment, which only does page start and end. All of these change together, and any leftover c_2 references still need a search. A sensible check is that resuming and pausing this screen logs one page start and end under its class name, plus a session resume and pause.